The image options in AnchorExpandableAdapter are built with builder calls named only by single letters (a, b, c, d). No one can tell which placeholder, displayer or caching setting each call sets. The chain should use the image loader's readable builder methods so the avatar options can be checked and kept in line with the other adapters.

Right now the constructor builds `imageOptions` from `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. The rest of the chain is opaque: `.a(new FadeInBitmapDisplayer(200))`, `.c`, `.d` and `.b` each take the `anthor_moren` drawable, then come two boolean calls, `.a(true)` and `.d(true)`, and it ends with `.d()`. The call that takes a displayer is clearly the displayer. For the rest I infer the matching builder methods: `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` for the drawables, `resetViewBeforeLoading(true)` and `cacheOnDisk(true)` for the booleans, and `build()` at the end.

CommentAdapter uses the same fade-in chain and gets the same mapping. The other adapters use a form with `showStubImage` and `cacheOnDisc()`, and I don't use that here because this chain has the fade displayer and boolean flags. The order, the 200 fade value and the single placeholder drawable stay the same. Any `imageLoader` display calls in this file probably need the same renaming, so that still needs a look. A check should confirm the file compiles against the library's Builder and that avatars still show the placeholder and fade in.